The model adapters for GroupPushMsgModel, FollowDataModel, BookMark, BookList and others declare their binding, cursor-loading and exists overrides against the opaque types fi.g_2, fi.j_2 and fi.i_2. It is unclear what these stand for, so a reader has to guess what each parameter is. The signatures should instead use DBFlow's public database types, DatabaseStatement, FlowCursor and DatabaseWrapper, from com.raizlabs.android.dbflow.structure.database, so the adapters read plainly and match the library API. The binding positions, cursor columns and exists logic must stay exactly as they are.

Today GroupPushMsgModelAdapter extends di.g_2<GroupPushMsgModel>. Its statement-binding overrides b, c, a(statement, model) and a(statement, model, i) take an fi.g_2. The cursor loader a(cursor, model) takes an fi.j_2, and the exists check e(model, wrapper) takes an fi.i_2. The bodies only call methods on these parameters: dBStatement.a and .b with an index and a value, cursor.f and cursor.i with column names, and SQLite.b()...c(wrapper). So the types are the statement, cursor and wrapper, and naming them plainly costs nothing in behaviour.

The fix is to import DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database and use them in the signatures. I could keep the short names and add type aliases or comments instead, but Java has no aliases, and comments would leave the signatures just as opaque. Every method keeps @Override, so the compiler tells me whether the superclass di.g_2 declares these parameter types. If it still declares the fi.* types, the overrides break. I need to check that di.g_2's abstract methods, and whatever calls them, use the same DBFlow types. That probably goes along with the other changed files.

The same edit applies to FollowDataModelAdapter, BookMarkAdapter and BookListAdapter. Those last two currently import fi.i_2 and fi.j_2 by simple name, so those imports have to go too. Other adapters that also extend di.g_2 need the same treatment, or they stop compiling.

Bodies stay untouched. The id still binds at position 1, the remaining columns at i + 1 onward, and the update WHERE id at position 7 for GroupPushMsgModel. The exists check still short-circuits when get_id() is 0 or less. A test should insert, update, load and delete a GroupPushMsgModel through the adapter and confirm that json, timestamp and index round-trip. It should also check that exists returns false for id 0 and true after a save. Beyond that, a compile check of all adapters against di.g_2 covers most of the risk.